Fetching a ranking from Redis, for example the speed ranking, does not reliably hand the caller every player. Each profile arrives asynchronously, after the loop over the sorted-set entries has finished. The callback should fire exactly once, only when every player's profile has come back.

The ranking code walks the sorted-set reply with an iterator whose entries alternate member, score. For each member it starts an asynchronous profile fetch. Each fetch callback adds the user with its score to players, then fires callback.onCallback(players) if the shared iterator has no next element. The profile replies probably arrive after the loop has already run the iterator to its end. So the first reply to land sees the iterator exhausted and delivers a partial list. Every later reply delivers again. That gives duplicate callbacks, and the first one is short.

I'll count outstanding replies instead. Before the loop I set a single-element final array to obj.size()/2, one count per member. Each reply decrements it, and only the one that reaches zero calls back. The array keeps the count mutable inside the anonymous callback. I still need to check whether a failed profile lookup also reaches the decrement. If it doesn't, the callback would never fire, so the test should pin down both conditions. With two ranked players, it should get exactly one delivery of size 2 and nothing after it.